The click handlers in TemplateActivity for the saved-schedule list and the template list call setupDayTabs through a needless TemplateActivity.this qualifier. Each handler should call the method directly, with no change in behaviour, so the handlers are shorter and easier to read.

Both click handlers, one on savedAdapter's items and one on templateAdapter's items, read the position from the view tag. They then pick selectedSchedule from allItems and call TemplateActivity.this.setupDayTabs(TemplateActivity.this) before making chooserLayout visible and hiding templateLayout. The qualifier on the call adds nothing. An unqualified call inside the anonymous listener still reaches the outer activity's method, as long as the listener type itself has no member named setupDayTabs. That is almost certainly true for a view click listener, but I will check it so the call does not resolve to something else.

I keep the TemplateActivity.this argument, because inside the listener a bare this would mean the listener, not the activity. This is a pure cleanup, so behaviour should not change. A UI test that taps an item in each list and checks that the day tabs appear and the layouts switch should still pass unchanged.